On ARMv8-M targets (e.g. Cortex-M33) the fault analyzer misreads secure faults. It decodes the EXC_RETURN value in LR with the wrong bits, so it often applies the extra 0x28 stack offset when the frame is really a plain one on the non-secure stack. This shows wrong stacked registers. The secure fault and debug register addresses also look wrong. Stacked registers and secure fault details should match what the core actually pushed.

In the constants class, SCB_SFAR, SCB_SFSR and SCB_DSCSR are written as plain hex int literals with the top bit set. Java makes these negative ints, and widening them to long sign-extends them, so the stored values are not the 32-bit register addresses. The other SCB addresses already carry the L suffix, so I add it to these three. The EXC_RETURN masks are also wrong. EXC_RETURN_DCRS_MASK is (1 << 4) + 1, which is 0x11, and EXC_RETURN_S_MASK is (1 << 4) + 2, which is 0x12. These look like bit numbers added to a mask rather than real masks. DCRS is bit 5 and S is bit 6, so they become (1 << 5) and (1 << 6).

The view in FaultAnalyzerView tests the same wrong values inline: it checks lr & 0x12 for toSecure and lr & 0x11 for dcrs. Its comment also names bits 0, 1 and 4. I change it to test bits 6 and 5 and fix the comment. With the old masks, 0xffffffbc counts as "to secure" with ES clear and gets the 0x28 offset, but bit 6 is clear, so it is really a standard frame at PSP. The existing secureFault test fixture bakes in the wrong answer, so the value it reads needs to move from PSP+0x28 to PSP. I also want a second case with LR 0xffffffdd, where S=1, DCRS=0 and ES=1. That case must still read R0 from PSP+0x28, which pins the offset path when it really applies.